ClientConfiguration exposes the same settings under several different getter names. The max-connections value alone is read as getOValue, getConnectionsMode, getMultiServerMode, getConnectionsIniMode and getConfigurationLevel. Callers are hard to read and easy to get wrong. The keyboard handler and the rest of the client should read each setting through one clear, consistently named accessor, with behaviour unchanged.

The keyboard handler reads four settings through names that hide what they are. getCursorPositionMode decides whether the session layout is relaid out when cursor mode is 1. getKeyboardOpacity and getKeyboardTransitionAlpha supply the percentages that become keyboardOpacity and transitionAlpha after dividing by 100. getConfigurationLevel gates per-session keyboard layouts together with ConnectionSettings.hasSavedConnections(). Other classes read the same connections count under other names. I am settling ClientConfiguration on one descriptive name per setting: getPanCursor, getTransparencyValue, getPressedTransparency and getMaxConnections. Every caller has to move together, including the session activity, SessionIni, ServersIni, ConnectionSettings, the menu and the extended keys ini. I am renaming rather than adding forwarding aliases, because aliases would keep the confusion alive.

This is meant to be a pure rename, so I keep every comparison as it is. The session-class check with mode 1 stays, the opacity arithmetic stays, and the per-session layout threshold stays at greater than 1. The other callers compare the connections count against 0, so whether the handler's threshold of 1 is intended is worth a separate look. It is not part of this change. The nearby comments still speak of a "configuration level", and they could be reworded. A test should pin that opacity and pressed alpha come from the renamed percentages divided by 100, and that relayout happens only for TalteLorClientSession when pan cursor is 1. It should also pin that per-session layouts load only when max connections exceeds 1 and saved connections exist.